The activity screens still cast every `findViewById` result to `EditText`, `Button` or `TextView` even though the lookup already returns the type the field needs. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly across the screens, and each screen should behave exactly as it does today.

In `Exp.onCreate` the fields `et1el`, `bstart`, `bclear`, `tvot2` and `tvot3` are each filled by `findViewById` with an explicit cast. Probably the project now compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so the casts do nothing. I want to drop them and leave the rest alone. That includes the order in which `tvot3` is assigned after `bclear`'s listener is registered. This is fine because the listener only runs after `onCreate` has finished. Dropping the casts changes no behaviour. A wrong view type would still fail, as a `ClassCastException` at the assignment, just as the explicit cast does now.

The same cleanup applies to the sibling activities: `Combsoch`, `Dice`, `Bern` and `Clac`. In `PA` and `WA` I'll also simplify the double-to-string calls to `String.valueOf`. That gives the same text for a primitive double. No new test is needed. Building and opening each screen should confirm the views bind as before.